In the blade rendering code, the local variable that holds `this.scratchLevel` before being passed three times to `renderer.setColor` is named `level`. That name reads like a game level or a difficulty level, not a colour intensity. It should be renamed so readers can see at once that it is a grey tint shared by the red, green and blue channels. Rendering must stay exactly the same.

In three places the blade drawing code reads `this.scratchLevel` into a local called `level`. Each place then passes it as the red, green and blue arguments of `renderer.setColor`. Only the alpha differs. The first use has a fixed 100.0F. The second is inside the `timer < lengthOfInts(alphaCurve)` branch and derives alpha from `alphaCurve[this.swingFrame]` scaled by `this.anchor`. The third is the `rebounding` branch and uses `this.anchor * 70.0F`. In all three the value is a uniform tint, so `level` hides what it means. In a game class it is easy to misread as a stage or progress counter.

I'll rename the local to `grey` in all three spots and leave the field and the `setColor` calls untouched. I could inline `this.scratchLevel` into each call, but that repeats the field read three times per call and makes the lines longer. A short descriptive local keeps them readable. Renaming `scratchLevel` itself would reach beyond these blocks, and I'd need to check its other uses first, so I'll leave it for now. Each local is scoped to its own block, so no shadowing or collision arises. This is a pure rename with no behaviour change. An existing rendering check or a visual comparison of the blade colour should show no difference.